Resetting the password from the forgot-password submit screen sends its network request on the UI thread. This freezes the screen while the request runs, and Android may refuse network calls on that thread. The request should run in the background. The success or error toast, and the closing of the reset screens on success, should behave as they do today.

Right now `updatePassword` reads `et_pwd` and calls `WebUtil.postSendCookie` directly on the caller's thread. It then parses the JSON reply, shows a toast, and on "success" calls `CloseMe.getInstance().Close()` and `finish()`. I want that whole block to run on a plain `new Thread`, matching the pattern `LoginActivity` already uses. `password` has to become final so the anonymous class can capture it. Every `this` becomes `ForgetSubmitActivity.this`. The worker calls `Toast.makeText`, which needs a Looper, so the thread starts with `Looper.prepare()`. The existing pattern then calls `Looper.loop()`, but that never returns, and the thread would leak. I call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then delivers the messages already due, including the toast's, and exits. `LoginActivity` gets the same `quitSafely` fix so both threads end.

The existing behaviour stays: a parse error is only logged, there is no toast, and the screen stays open. Calling `CloseMe.Close()` and `finish()` off the main thread probably works, but it still needs a look. Because the result now arrives asynchronously, the test in `RegistTest` can't assert `isFinishing()` right after the tap. It should wait until the submit, check and send screens are all finishing, and still expect the "密码重置成功" toast.